NavigateTask calls its string parameter `targetId`, but the value it holds is a handle. It is passed to `findCategoryByHandle` and `findProductByHandle`, and it is compared against "all". Anyone reading the code would expect an ID and could pass the wrong value. The parameter should be named for what it actually is. Navigation must keep working exactly as it does now. The same cleanup is going on in nearby callbacks, where parameter and local names also don't match their contents.

The value that NavigateTask calls `targetId` is never used as an id. When `kind` is 0 and `valid` is true, it goes to `RealmQueries.findCategoryByHandle`, and the real category id comes back from `getCategoryId()`. When `valid` is false, it is compared case-insensitively with "all". For any other `kind`, it goes to `findProductByHandle`, and the product id comes from `getIdIfValid()`. Having both `targetId` and `categoryId`/`productId` in the same branch suggests the two are the same kind of value, and they are not. The fix is to rename the constructor property to `handle` at each of its three uses. The alternative would be to keep the name and explain it in a comment, but renaming makes the call sites read correctly without one.

The change is a rename only, so the logic stays the same: the dismiss calls, the intent extras, the "all" fallback and the single-element `productIds` array are untouched. Kotlin callers that use named arguments with `targetId =` would break, so I still need to look through the project for those. Positional callers are not affected. This matches the parameter renames in the other callbacks, such as `objArr` to `results`, and `activity` to `fragment` where the target is a fragment. A test only needs to confirm that nothing changed. A valid handle should open CommonCategoryActivity with the looked-up id. An invalid "ALL" should still open the "all" category. The product path should still launch the detail screen.